GetRelatedBooksQuery is written against types and methods with unclear short names: G_2, E_2, a_2, d_2, p_2, C_2.a_2, and members a(), b() and c(). This makes the operation hard to read. It also fails to line up with the Apollo runtime API that sibling operations in the shared package now use. The query should implement Apollo's standard Query contract under its normal names, so it reads and behaves like the other generated operations and fits Apollo's normal calling pattern.

Today GetRelatedBooksQuery implements G_2<Data>, and Data implements C_2.a_2. The limit argument is an E_2<Int?>. The response adapter comes from a(), the document from b(), and variable writing from c(writer: d_2, customScalarAdapters: p_2, …), which delegates to PermanentIdWriter.write. The sibling operations (AllCategoryBooksQuery, MyAiBooksQuery, DictionaryDataQuery, BookActivePagesMutation) are moving to the Apollo names. From them I read the mapping: G_2 becomes Query, E_2 becomes Optional, a_2 becomes Adapter, d_2 becomes JsonWriter, p_2 becomes CustomScalarAdapters, and C_2.a_2 becomes Query.Data. The methods a, b and c become adapter, document and serializeVariables.

I could keep the cryptic names and add readable aliases on top. That would leave this file as the odd one out, so I'll swap the imports for the com.apollographql.apollo.api ones and rename the overrides directly. Query also expects rootField(). Like the siblings, I'll supply a minimal CompiledField named "data" whose type is ObjectType "Query" with empty selections. It needs to be its own override, alongside name(), and not nested inside it.

The adapter() body still calls b_2.d(BookWrapperAdapter, false, 1, null). Once the U2 imports go, that reference needs a look. AllCategoryBooksQuery and MyAiBooksQuery now go through .obj(), which is probably the counterpart. name() should still return "GetRelatedBooks", and serializeVariables should still hand off to PermanentIdWriter. A test should confirm the class compiles as a Query and that name() and document() return the same values as before. It should also confirm that serializeVariables writes permanentId and limit the same way, both with limit present and with it absent.